The firmware upgrade command logs through a helper class whose name is unclear (its methods are single letters). It also reaches notification state values through a nested type inside another class. The rest of the transfer and service code is moving to the readable project logger and to a plain state enum in the transfer package. This command should follow the same conventions. Its behaviour must not change: the same log messages at debug level, the same notification states and messages, and the same result intents. Readers then see one logging style and one state type throughout.

Today the firmware upgrade command writes its trace lines through g_2.c, for example "FWUPDATE onDataAvailable %d" and "FWUPDATE onDmccResponse error: %s". Every notification it builds passes NotificationState.StateType.InProgress, Error or Complete into NotificationStatus.Builder. Those builders appear in onDataAvailable, in onDmccResponse and in onDisconnected. The class works, but it is out of step with the rest of the package. MXConnectService already calls Log2.warn. IntentRouter, Transfer and InstallController are being moved from g_2 to Log2 in the same pass. The state values are being pulled out into a standalone StateType enum in com.solvilio.mxconnect.transfer, with the members InProgress, Error and Complete.

The fix here is mechanical. I swap the import of app.log.g_2 for app.log.Log2. Every g_2.c call becomes Log2.debug. In the other files g_2.c maps to debug and g_2.b maps to info, so using debug keeps the level these FWUPDATE lines had. The format strings and arguments stay exactly as they are, and only the receiver and method name change. For the states I write StateType.InProgress, StateType.Error and StateType.Complete. The enum sits in the same package as this class, so it needs no import.

I could keep the nested NotificationState.StateType and only rename the logger. That would leave this file as the odd one out once MXConnectService imports StateType directly and drops NotificationState. Mixing the two types would also break compilation wherever a NotificationStatus.Builder is expected to accept the new enum. The builder probably takes StateType now, and I still need to check that. I also need to check whether NotificationState is deleted outright or still used elsewhere. If other callers remain, they need the same switch, or the build fails.

The error paths need some care. In onDataAvailable the description chosen for a File payload, including the SecurityException branch, stays untouched. Only the builder's state argument changes. In onDmccResponse the busy flag is still cleared before either branch runs. In onDisconnected the state stays Error with the reader-disconnected message, after super.onDisconnected has run. The intent actions stay the same: FIRMWARE_UPGRADE_STARTED, DOWNLOAD_ERROR, FIRMWARE_UPGRADE_SUCCEED and FIRMWARE_UPGRADE_FAILED. So do the result codes, 0 for success and -1 for failure. Log2.debug has to accept a format string plus varargs the way g_2.c did, or the %d and %s placeholders would be printed literally. The call in IntentRouter that becomes Log2.error(err, message) shows the argument order can differ between methods, so I keep the arguments as they are and confirm the debug signature against the logger.

A test should pin down the observable behaviour around the notifier. A successful data callback should emit an InProgress status with an indeterminate progress and a STARTED intent with code 0. A failed download should emit Error with the matching description and DOWNLOAD_ERROR with -1. A successful DMCC response should emit Complete and SUCCEED. An error response, or a disconnect, should emit Error and FAILED with -1. Checking the enum value on each emitted status catches any wrong state mapping. Capturing the log output at debug level, if the logger allows it, would confirm the messages still format their arguments.